Every GUI test class builds its own temporary home folder with the same copied lines. The copies have drifted: the dialog and browser tests do not record that the user declined the missing-integrated-browser notice, so it can appear during their runs. One shared setup is wanted.

ProjectTreeTest and JobsTest each do the same thing. They make a temp file, turn it into a folder with a Public subfolder and point user.home at it. They then assert that TrialTracker.checkTrial on a new Zoom(null) is positive, and save a ProgressListener with flags set to 1. DialogsTest and BrowserTest stop after the trial assert and skip that save. As a result, the integrated-browser notice is probably not suppressed there, and it may show up as a stray dialog. I am putting one static helper on MainFrameTest that takes the temp-name prefix and returns the folder. MainFrameTest already starts the program as WCClass.main does, so home setup belongs with it.

All four classes then call it. That includes BrowserTest, which runs it in @Before, so each test there gets a fresh home. The TrialTracker imports go from each caller. JobsTest also switches to MainFrameTest.findDialog. I still need to check that MainFrameTest provides that method before JobsTest's copy goes, along with JobsTest's Window import. A run of the dialog and browser tests should confirm that no browser notice appears.